The dealer-activity adapter's full-display listener is being made generic and exposed as a property instead of a setter. The dealer activities filter fragment still imports the old listener type and calls the old setter. It needs to compile against the new adapter API without changing behaviour.

Today the fragment imports DealerActivityFullDisplayListener and registers itself on the adapter through setDealerActivityFullDisplayListener(this). Elsewhere in the project the listener interface is being renamed to FullDisplayListener, and the adapter is exposing the listener as a writable property. So the old import and the old setter call in this fragment will no longer resolve. The fragment implements the listener, probably through its class declaration or an override further down, and that code refers to it by the old name.

I'll keep that name working with an import alias: FullDisplayListener imported as DealerActivityFullDisplayListener. That way the class header and any override signatures compile as they are, and this change touches less code. Renaming every use would be cleaner but would spread through the file for no change in behaviour. The registration becomes a plain assignment to dealerActivityFullDisplayListener. I still need to check that the property's type accepts the fragment and whether it is nullable. A test should confirm that the adapter still calls back into the fragment when full display is triggered.